Two medication flows fail silently. When the updated medicine comes back empty after a delete-related update, neither the success nor the error callback fires, so the caller waits forever. The contraception schedule is also only saved together with the regular schedule, so it is sometimes never saved.

In the flow around line 232, the update result is unwrapped with a null-safe block that deletes the medicine, reloads schedules and calls responseHandler. When the value is null, nothing runs and no callback fires, so the UI or caller probably never finishes. I'll chain an elvis that calls errorHandler with a plain AppError(). Using the generic error keeps this small, and AppError() is already constructible with no arguments. A test should check that a null result reaches errorHandler exactly once and never reaches responseHandler.

In the save routine, the contraceptionSchedule block sits inside the scope that sets remedyId on the schedule and saves it through `this`. That scope looks conditional, so a medicine with a contraception schedule but none of the enclosing kind never has it saved. I'll move that block out to sibling level. It still gets medicine.remedyId before saving. A test should save a medicine that has only a contraception schedule and check that it is saved with the right remedyId.